The facility search screen is wrong in two ways. Its title reads "Find a Doctor", and running a search opens the contact results view instead of facility results. It should be titled "Find a Location" and open the facility results list, because users currently land in the doctor results.

CFFacilitySearchFragment looks like it was copied from the contact search screen and never fully adapted. It sets its title from R.string.find_a_doctor, and the search button pushes "CFContactResults" through ACShowViewAction. Because the search runs model.requery() on the shared model after pushing that view, the facility query probably ends up behind a contact results screen. The fix is to use R.string.find_a_location, which CFFacilityResultsFragment already uses for its title, and to push "CFFacilityResults". Paging still resets to page 0 before each search, and the favorites button still pushes "CFFavorites".

Other fragments are moving from Java-style setters to Kotlin property syntax: title = …, view = …, mode = …. I'll use that same form here rather than keep setTitle, setView and setMode, so this file matches the others. A test should check that a search from this fragment pushes the facility results view and that the title resource is find_a_location.